The converters named `booleanParser`, `stringParser` and `jsonParser` suggest they read the response, but they ignore the body and always return a fixed value. Callers such as the session check are misleading as a result. The names and comments should say what actually happens.

In Converters, `parseBoolean` returns Boolean.TRUE whatever the string holds. `parseString` and `parseJsonValue` return SharedInstance.INSTANCE without looking at their input. The public fields `booleanParser`, `stringParser` and `jsonParser` carry those misleading names out to the call sites. The session check in AuthRequests even has a comment claiming the body is parsed as a boolean that tells whether the session is still active. That is false: any successful answer yields true.

I could make these methods really parse, but the callers probably only care that the request succeeded. Real parsing would change behaviour, for example making the session check fail on an unexpected body, so I will rename instead. The fields become `trueParser`, `ignoreBodyParser` and `ignoreJsonParser`, with matching method names, and the check-session comment gets corrected. The return values stay the same. Every user has to be updated: AuthRequests for check-session and logout, EventRequests, AppsFlyerService and BalanceRepository. I will search for any other references to the old names. A test should confirm that each parser returns its constant for arbitrary, empty or malformed input.